On the last onboarding intro page, tapping Start more than once can launch the start wallpaper step more than once. Start should open that step exactly once, however many taps come in before the activity finishes. The test should cover a repeated tap so a duplicate launch after the start interstitial has had its chance to load gets caught.

In LauncherOnboardingActivityTest, the Start test clicks the last page's button once. It then polls for the started intent, checks that it targets StartWallpaperActivity with custom_type_extra set to 1, and checks that the activity is finishing. Nothing checks what happens when Start is tapped again while the interstitial path is still pending. Since the launch comes after a delayed step, each tap probably schedules its own launch, which gives two wallpaper screens. I'm changing only this test here. Whatever guard the activity needs against re-entry still needs a look in LauncherOnboardingActivity itself.

I'll call performClick twice back to back, before any looper idling, to model a fast double tap. The existing polling loop still picks up the first intent and the same assertions hold. Afterwards I'll sleep 300 ms, idle the main looper so any straggling delayed launch runs, and assertNull on getNextStartedActivity, which pins down that no second activity has been started by then. That needs a new static import of assertNull. The comment above the test should also say that a second Start tap opens nothing more.